When the promote screen opens, it does not load the chosen advertisement's details. The view model reads the advertisement id from the navigation arguments under the key "id". That key is probably no longer what the route passes, so the lookup falls back to -1 and a details request goes out for a nonexistent advertisement. The screen should load the correct advertisement.

In its init block, PromoteViewModel picks a language code: "ru" stays as is, "in" becomes "id", and everything else becomes "en". It then calls getAdvertisementDetails with savedStateHandle.get<Int>("id") ?: -1, followed by getPlans and getBalance. If the argument key in the navigation graph is not "id", the elvis operator quietly substitutes -1 and the request is still sent. Nothing fails loudly; the screen just shows no advertisement. Other screens are being reworked around the name advertisementId, so the promote route probably declares its argument as "advertisementId". I should confirm that in the route definition before relying on it.

The fix I'm choosing is to read "advertisementId" in the view model. The alternative would be renaming the route argument back to "id", but that goes against the naming used elsewhere. I'm keeping the -1 fallback as it is and only updating the comment to name the new key. A test should build a SavedStateHandle containing "advertisementId" and check that the details request receives that value. It should also check the missing-key case, where the value is -1.